In MusicService2, the two shutdown paths that switch media routing back to the device call unselect on the MediaRouter with a bare literal 0. Readers can't tell what that number means. The call should state its unselect reason by name, without changing how the service shuts down.

Both teardown paths in MusicService2 unregister from EventBus and then call MediaRouter.getInstance(ElriRelApplication.Instance()).unselect(0). After that they end the current Cast session, stop the position tracker and stop the service. The argument to unselect is a reason code, and passing a raw 0 hides which reason is meant. A reader has to look at the router's API to learn that 0 means "unknown". I will use the named MediaRouter.UNSELECT_REASON_UNKNOWN constant in both places. It is the name the router itself uses for this reason code, so it is clearer than a local alias or a comment.

Both call sites need the same edit, so neither path stays on the literal. This only holds if the constant's value is actually 0. I still need to confirm that against the MediaRouter version the project builds with. If it matches, nothing changes at runtime. A test should check that stopping the service through either path still unselects the route and ends the Cast session as before.